The config helpers no longer line up with the rest of the utilities library: they refer to an older config store type and to the delivery app's own AppConfig entity instead of the library's app identity. They should use the library's real store and identity so the code builds cleanly and reads values consistently.

Right now both the colour helper and getFloat take configurations.store into a local ConfigStore and, when it is non-null, call getConfig().getClass() before reading. getConfig itself is declared to return AppConfig, which is also the name of the delivery app's Parcelable data class. The library's holder, LanrevanUtilsConfig.getInstance().getConfig(), probably hands back the identity object with versionCode, appId, appKey, instance, versionName and isRelease, the same one the batch download uses for appId. The persisted server values probably now live in the serializable store under storage, with its values map, checksum and read/write lock. I could keep the name AppConfig for the identity, but that collides with the Kotlin entity and invites wrong imports. Giving it a distinct type name and pointing ConfigUtils at it is the simpler fix.

So I only retype the two store locals and the getConfig return type. The null check on store and the getClass() guard stay as they are. Since AppConfig2 lives in com.lanrevan.LanrevanUtils, I still need to check whether ConfigUtils imports it or sits in that package. I also need to check callers of getConfig that expect the old type, and whether Configurations.store is declared with the new store type. A test should pin down three things. getFloat returns the passed default when the store is null. It returns the stored value when one is present. getConfig returns the configured identity, with appKey and instance equal to appId.